The change-password screen in the user section has three faults. If the request fails, nothing tells the user, so they don't know whether the password changed. The space check only rejects a password made of exactly one space, so passwords with spaces inside still get through. Passwords with characters like "&", "+" or "#" reach the server garbled, because they are put into the request URL raw. Users should see a failure message, any space should be rejected, and special characters should reach the server intact.

In UpdatePassActivity, httpError is currently an empty method. A failed password update gives no feedback, and the user may think it worked. The fix is a plain toast through TsUtils.Ts, the same way the rest of the screen shows messages. I use a generic "try again" text because I don't rely on the error body or code to produce a meaningful message. The validation branch compares mNewPass and mNewPassTwo to " " with equals. That only catches a password that is a single space, which the length-6 check would reject anyway. Using contains(" ") gives the rule the "禁止使用空格" message actually states. The empty check before it still catches blank input, and the length and match checks stay as they are.

The request is sent with postNoMap, with the query assembled by concatenation. OldPassword and NewPassword go in raw. A "&" would split the parameter, "+" might decode as a space, and "#" would cut the URL short. I wrap both in Uri.encode, which percent-encodes everything outside the unreserved set, and that needs the android.net.Uri import. I'm leaving UserCode and CoID as they are, since they are probably plain identifiers. Moving to a form body would mean changing how httpPresenter is called, and I'd rather not touch that here.

Tests should check three things: a password with a space in the middle is rejected, a password like "ab&c+d#1" reaches the server byte-for-byte, and a simulated HTTP error shows the failure toast.